Every integration test sets up its stub server the same way. It copies the stub data file into a temporary folder, starts a StubServer on a free port, and points the app's base URL property at it. These four lines are pasted into RatingTest, MyTeamTest, AuthFlowTest, DeepLinkTest and others. The setup should live in one place so the tests stay short and any change happens once.

Today RatingTest's start() creates data.json in the temporary folder and copies stubs/server/data.json over it with REPLACE_EXISTING. It then starts a StubServer on port 0 and sets ElberexApp.BASE_URL_PROPERTY to the loopback address with the server's port. The same block appears in many test classes, so changing the stub path or how the URL is built means editing every copy. The tests already use AppDriver to launch and drive the app, so I'll put this setup there as two static helpers. copyData takes a directory and returns the copied file. serve takes that file, starts the server and returns it. Keeping them separate matters because tests like RatingTest and MyTeamTest keep the data file in a field, probably to change or read it later.

I'll pass folder.getRoot() rather than the TemporaryFolder rule, so AppDriver doesn't depend on JUnit rules. copyData has to write the file as data.json under that root. Each test class then drops the imports it no longer needs, and stopping the server in @After stays with the tests. These tests already act as the check. Each one should still log in, sync, and see its data served from the copied file.